The view models that turn internal state holders into UI-facing view states use inconsistent names for that conversion. Most call toState(), but some use toResult() or resolveState(). The Java state classes annotate it as the ViewStateConverter override. We want one clear, uniform name across all state holders and view models, including AddPreferredDriverViewModel's four flows (state, loadingState, navigationState, statusState). The name should say it produces a view state, not a generic "state" that is easily confused with the holder itself. Behaviour must not change.

Today AddPreferredDriverViewModel keeps, among other MutableStateFlow holders, these four: AddPreferredDriverState, AddDriverLoadingState, AddDriverLimitationsState and AddDriverStatusState. It exposes each one as a StateFlow by mapping through a method reference such as AddPreferredDriverState::toState. Each is then passed to stateIn with SharingStarted.Eagerly and an initial value computed by calling toState() on the current holder value. "State" names both the input holder and the output here, which reads poorly. Elsewhere the same conversion is spelled toResult() in ChangeCredentialViewModel and resolveState() in TripRatingViewModel.

I am renaming the converter to toViewState across the project. The ViewStateConverter interface's method and every implementation change with it, for example AuthViewModelState, ProgressViewModelState and AuthUpdateViewModelState. Every call site changes too, since an interface rename breaks anything that isn't updated. I could add toViewState and keep toState as a deprecated alias, but that keeps two spellings alive, which is what I'm trying to end. A plain rename lets the compiler find every stale reference. Some holders may not implement ViewStateConverter and may define the method on their own. Those probably need a look so that each one is renamed rather than left to fail. In this file both the mapping and the initial value must use the new name, or stateIn will seed a value from a method that no longer exists.

Nothing about the emitted values changes. Tests should pin down that each flow's initial value still matches the holder's starting state, and that updating a holder still emits the mapped view state.